SubscriptionFragment still pulls its unsubscription label from com.ralrodex.utils.ResourceUtils, while the codebase is moving resource lookups to com.teltaza.base.utils.ViewUtils. This fragment should resolve strings through the shared helper like the other screens, so the old dependency can eventually go away.

In SubscriptionFragment, once getDataSource().reload() runs after a batch unsubscribe, the code loops over bookNames. For each book it fires three PushStatistics events. The middle one, bookSubscriptionClick, passes a label resolved with ResourceUtils.getString(R.string.book_details_unsubscription). That is the only use of ResourceUtils here, and the import exists just for it. The same swap is happening across CardTomeActivity, SysInfoActivity, UserMonthCardBean, BuyCardFragment and ArticleDetailActivity, all moving to ViewUtils for getString, getColor, dpToPx, scaleSize and formatString.

The fix is to replace the import and the one call with ViewUtils.getString, keeping the same resource id and the same surrounding statistics calls. The import can sit where the old one was, since ordering doesn't matter. I shouldn't leave the old import behind, because that keeps the dependency alive. I'll check that ViewUtils.getString(int) returns the same localized text, so the analytics label doesn't change. A test should assert that bookSubscriptionClick receives the unsubscription string for each book name.